RoomList leaks a native font resource. The clipping window that hosts the spinning chip decoration is built with a new BitmapFont that nothing keeps a reference to, so disposing the room list never frees it. Each time the room list is rebuilt, another font texture is lost. Disposing RoomList should release every font it creates.

Right now the constructor builds the guangbo Window with a WindowStyle holding an inline `new BitmapFont()`. The window is only a clipping box for the rotating img_choumazhuangshi decoration and draws no title text. Still, that BitmapFont owns a texture, and dispose() only frees `font`, which is the other field. The anonymous instance can never be reached to dispose it. A font owned by the style is not freed when the Window itself is removed or garbage collected.

The smallest fix is to keep the font in a field, windowFont, pass it to the WindowStyle, and dispose it in dispose() next to `font`. I could share `font` instead. But it may be null or get disposed on its own path, and the window only needs some default font, so a separate reference is cleaner. One edge case is dispose() running twice. `font` is guarded with a null check and then cleared, so windowFont should probably get the same guard. A test should build a RoomList, dispose it, and check that the window font's texture is released.